When the share-data form loads its bundle list from the server, the request keeps running after the user leaves the screen. Its result can then arrive after the fragment's view is gone, and the handlers touch views that no longer exist, which risks crashes. A repeated fetch can also leave an older request running alongside the new one. Pending bundle-list requests should stop when the screen's view is torn down or a new fetch starts.

Right now the fragment calls getShareDataBundleList on the TcraInteractorFromServices obtained through context!!, observes on the main thread, and subscribes with success and error callbacks. It throws away the returned subscription. Nothing ties that subscription to the fragment's lifecycle, so a slow response can reach handleAvailableBundlesResponse after onDestroyView. The code nearby dereferences views with !! (for example loading_share_data_form), so a late callback probably hits a null view and crashes. If the fetch runs again while an earlier one is still pending, both stay alive and could both update the form.

I'll keep the subscription in a nullable Disposable field. Before starting a new fetch I dispose of the old one, and I dispose of it again in onDestroyView before calling super. A CompositeDisposable would also work, but there is only one stream, and disposing a single field before replacing it cancels the earlier request, which a composite would not do unless I cleared it. Disposing in onDestroyView rather than onDestroy matches when the views become invalid. A test should leave the screen while the request is pending and check that neither callback runs afterwards, and it should trigger a second fetch and check that only the latest result updates the form.